Static analysis flags redundant code around ad handling. A boolean preference is written through a needless ternary, and an error log string is concatenated with an empty literal. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

In ThemeActivity, the click handler chooses between showing an Appodeal ad and an Avocarrot natural pause. It then stores the "is_appodeal" preference as `!isAppodeal ? true : false`. That expression is just `!isAppodeal`, so the ternary only adds noise. The comment above it says the flag flips on every click, and the simplified form keeps that exactly. In the natural-pause listener's onAdError, `adError.toString() + ""` appends an empty string to something that is already a String, so I drop the concatenation. Neither edit changes runtime behaviour or log output.

WallpaperActivity has the same ternary, and I simplify it the same way. Redundant casts on findViewById in MainMenuAdapter belong to the same kind of lint cleanup, and other files probably carry similar patterns that still need a look. The useful check is that the preference still alternates between true and false across successive clicks.